Several single-argument callback classes, ImpactTextStyler among them, implement an opaque interface named Cv.c_2 and type their result as z_2. They should use the standard Kotlin function and Unit types instead, so the code is readable and works with callers that expect real Kotlin lambdas.

Right now ImpactTextStyler implements Cv.c_2 and keeps its shared return value in a local typed as z_2, read from z_2.a. The names say nothing about what they are. The class is plainly a one-argument function that returns a unit value from l. So I want it to implement Function1 and declare that local as kotlin.Unit. I leave the value itself as z_2.a, so what the method returns does not change. That only compiles if z_2 is Unit or a subtype of it, which I still need to check. I want to move the whole family of these callbacks the same way, rather than adding a wrapper around each one, so every place that passes or casts them to Cv.c_2 also has to use Function1.

The method keeps its name l, which carries an @Override annotation. Whether that matches the single abstract method of Function1 as it is declared here still needs a look. Some sibling classes already use the fully qualified Cv.c_2 name and others import it, so I replace both forms. Two-argument classes such as SwitchLambda go to Function2. A test should show that each kind still builds the same spans and returns the same unit object.